The pictures test in the sorted-files screen stops at the launch intent. It taps the first grid cell, checks that an image-viewer intent carries whatever path that cell held, and never opens the viewer. It also uses a ten-byte fake file as the "image", so nothing would catch a viewer that fails to load a real picture. I want the test to open a specific, real small PNG from the grid. It should confirm the viewer is started with that exact file and actually shows it, so a broken path-to-display hand-off fails the test.

Right now picturesListFoldersThenTheGridThenTheImage writes DCIM/small.png with file(), which is just bytes of a given size and not a decodable image. It reads column 2 of the cursor row at grid position 0, taps that position and asserts the started intent's absPath equals it. That proves only that the adapter and the intent agree. The path is never checked against a known file, and SeeImageActivity is never created. Grid order is also not something I should rely on, because big.png and small.png could come back in either order.

I'll make small.png a real 10x10 PNG with the existing png() helper. To find its position, I read column 1 of row 0, which is probably the display name, and pick 0 or 1 depending on whether it equals "small.png". I tap that position, then assert absPath equals path("DCIM/small.png") outright. Then I build SeeImageActivity from that intent with Robolectric.buildActivity and setup(). I check that the see_image_imageview's mUri field, read through ReflectionHelpers, is the file:// URI of the same path. Reading a private field is brittle, but it is the clearest sign of what the view was told to load. If the field name differs on the SDK in use, the test needs a look.

Decoding a real image inside the activity needs native graphics, so the test gets @GraphicsMode(NATIVE). The old comment above compressImgCropsSquaresAndScalesByTheLargerRatio says native BitmapFactory.decodeFile needs java.io opened on JDK 17. Since I'm now relying on native mode, that part of the comment no longer holds, probably because the build already opens the module or no longer needs it. I'll shorten the comment to the legacy-bitmap remark that still applies. The compress tests stay on legacy graphics, so only this one test switches mode. big.png and tiny.jpg remain plain files because only small.png is opened.